The network callback interface uses numbered method names: onSuccess2 for a JSONObject reply, onSuccess3 for a JSONArray reply, onError2, and onConnectionFailed2. The numbers carry no meaning. They make every request site harder to read and easy to get wrong, because nothing but the number tells the two success hooks apart. The wanted outcome is plain names across the callback interface, its base implementation and every caller, with the two success hooks sharing one name and told apart by argument type. Request behaviour must stay exactly as it is, including the progress dialogs, error toasts and retry handling.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements them. Its success bodies are empty. Its error hook decides whether to show a toast from the error code, and its connection-failure hook shows R.string.connection_fails. Many callers, such as the anonymous callbacks in playRecord, showClass and getClassLiveInfo in this activity, override some of these hooks, call super, and then dismiss their progress dialog or parse the reply. The suffixes look like leftovers from some earlier scheme. Since the payload types already differ, a JSONObject overload and a JSONArray overload of onSuccess are enough to keep the two hooks apart.

I'm renaming the hooks in place rather than adding new names next to the old ones and deprecating the numbered versions. Keeping both would leave BaseResultCallback with two sets of hooks and raise the question of which one the dispatcher calls. A clean rename keeps one contract. Overloading onSuccess is safe here because JSONObject and JSONArray are unrelated types, so every call from the request layer resolves unambiguously. I still need to check the call sites in NetRequest and wherever the response is dispatched. If any of them passes a null literal or an Object-typed value, the overload becomes ambiguous or picks the wrong method.

The edge that worries me is a silent miss. Every override carries @Override, so a subclass left on the old name fails to compile instead of quietly never running. Any override that lacks the annotation would be dropped at runtime with no error, for example a progress dialog that never dismisses. So I'll search the whole project for the old names, not only for annotated methods. That search must cover the interface, BaseResultCallback, PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and the files not yet touched. It must also cover the dispatcher that invokes the hooks, and comments that mention the old names, like the one in ReadyStartLiveActivity and the javadoc on ResultCallback. The method bodies stay as they are, so dialog dismissal, the toast rule and button re-enabling are unchanged.

For tests, a BaseResultCallback subclass should get onSuccess(JSONObject) called when the reply is an object and onSuccess(JSONArray) when it is an array. onError should receive the code and both messages unchanged. onConnectionFailed should still reach the base toast. A build with no remaining references to the numbered names is the main guard.